The coin-check callback for calls is no longer nested inside CallActivity; it is now its own class, so the "not enough coins" dialog's confirm listener no longer matches it. The listener should work with the standalone callback so that confirming still opens the charge window.

Right now CallConfirmListener stores a CallActivity.CoinCheckCallback and, on confirm, calls the static helper on that nested type, passing the target and the dialog. CoinCheckCallback now sits in com.qualerel.one.activity as a class of its own that extends HttpCallback. It gains a static invokeOnCharge that calls openChargeWindow on the callback's callActivity. So I change the field type, the constructor parameter and the onConfirm call to use CoinCheckCallback directly, and fix the header comment to match. I could keep a nested alias or forwarding type in CallActivity, but that would leave two names for one callback. CallSelectListener gets the same treatment for InviteCallback.

CoinCheckCallback has no public modifier, so it is package-private. The listener probably has to be in the same package, and I need to check that. invokeOnCharge ignores its dialog argument. The cancel path, which passes this listener and the dialog to DialogHelper2.bind, stays as it is. A test should confirm the dialog and check that openChargeWindow runs on the activity held by the callback, and that cancel still reaches DialogHelper2.bind.